The tag classes' property setters call numbered helpers such as setAttribute4, and setAttribute2 for int values. These names are unclear and tell readers nothing about what is stored. Every tag setter should go through one plainly named setAttribute call. Setter behaviour should not change.

Right now every setter in TagLine (setX1, setX2, setY1, setY2, setName, and setX/setY, which pass an empty string) forwards its value through setAttribute4 with an entry from attributeNames. The same pattern shows up in TagKey, TagNeedle, TagLabels and others. TagLineSeries also uses setAttribute2 for an int argument. The numeric suffix is meaningless, so I'm replacing these calls with plain setAttribute and letting overloading on the value type choose the right variant. The other option is to keep the suffixed names and document them, but that keeps the confusion.

This only works if the base Tag class, or whatever declares these helpers, has setAttribute overloads for String and int. Those still need to be added or renamed there, and every remaining caller needs updating, or compilation breaks. Each setter must keep its attributeNames index, and the empty-string keys in setX/setY stay untouched. A test should set each attribute and confirm the stored key and value match what they were before.